There is no way today to get this LPAR's virtual Ethernet adapter properties on the DPSM path. Callers need to ask for chosen property keys and always get current values from the CEC, not stale cached data. Failures should be logged and raised as VSMException, the same way neighbouring getters report them.

APIData already has sibling getters, such as the one for VIOS FC adapter data. Per their doc comments, those load properties only when they are not yet loaded or when reset is set. For virtual Ethernet there is no accessor at all. I want one that takes the usual reset flag and an array of keys. It should return PropertySet<VirtualEthernetProperty>[] from getHostManager().getVirtualEthernetProperties, scoped to cecElementID and a one-element LPAR-ID array from getLparID(), and it should pass true so every call reads fresh from the CEC.

I could honour reset the way the cached getters do. But adapter data changes underneath us, so I am keeping reset in the signature only for consistency, and the doc comment will say it is ignored. Any exception gets logged at SEVERE with lparElementID and wrapped in VSMException. A test should check that two calls with reset false both hit the host manager, that the LPAR ID filter is passed through, and that a host-manager failure comes out as VSMException.